The Column menu's "Properties..." item does nothing yet. Users have no way to name a column. The name should show in the grid header, in axis titles and curve names, and in the project file. Renaming should be a single step that Undo reverses.

DataLabels already works on the selected column for other actions. For example, the formula prompt uses getColumnIndex and returns early when nothing is selected. Column properties belong next to it. The simplest useful properties dialog is a single input asking for the title, seeded with the current one. I use JOptionPane.showInputDialog on the panel, titled with the column's letter label from Column.getLabel(index). If the user cancels, the result is null. If the user keeps the same name, nothing should happen either, so no empty step lands in the history.

The rename itself has to go through env.getHistory().execute as a command, so that undo restores the old title and the column notifies its listeners. Setting the title directly would give neither. That means I need a new command that swaps the stored and current titles. MainWindow then wires propertiesItem to editProperties and adds the item to the Column menu. A test should select a column and answer the dialog with a name. It should check that the header reads "B - Voltage" and that a FitPlot over that column takes "Voltage" as its title. After undo, the header should go back to "B".